The numeric class used for coordinates and map maths is called `Text`, and it reads like a string type. That misleads anyone working on the map code. Call sites such as the people screen's nearby lookup and own-position slot should use a name that says what the type is, a real number, without any change in behaviour.

The class named `Text` is an immutable wrapper around a double. It offers add, mul, div, parse, cosine and similar operations. In `PeopleScreen`, `showNearby` holds latitude and longitude in `Text` locals taken from the own `Slot` or from the navigator. `showOwnPosition` builds a `Slot` with `Text.parse` of the decoded location estimate, using radix 10. That path goes through `Double.parseDouble`, so the conversion itself works. The only problem is the name, which hides that these are numbers.

I am renaming the class to `Real` and updating every user in one go, because this file alone cannot compile on its own. `Slot`'s fields and constructor change, and so do `MapScreen`'s fields, `formatCoord`, `getBearingVector` and `metersPerPixel`, plus `LongEntry`'s constructor. The navigator's `getLatitude`/`getLongitude` probably return the type too, so I still need to check them. Nothing numeric changes, not even the oddly named members such as `reciprocal` returning the negation. A test only needs to confirm the build succeeds and that the parsed slot coordinates match what they were before the rename.